The VIN scan screen's binding still reads the view model's old fields, primaryButton and title. The view model now exposes its action button as vinDetails and its heading as headline. The binding must read those fields so the screen still builds and shows the right button and headline.

In executeBindings, the block under flag mask 24 takes an ActionButton from vinScanViewModel.primaryButton and pulls its title and style. The block under mask 26 takes an ObservableField<String> from vinScanViewModel.title, registers it at index 1 and reads its value. The view model fields have probably been renamed to vinDetails and headline, in step with the other bindings being moved to app.model.parcel.ActionButton and the app.common.util.ViewExtensionsKt helpers. If so, these two reads no longer resolve. The fix is to point each read at its new field. I leave the flag masks, the registration index and the null handling as they are, because the fields' types stay the same.

Index 1 still has to line up with case 1 in onFieldChange, so headline changes must keep triggering a rebind. The comment says a change to the button shows only after a full refresh or a new view model. That still holds, since vinDetails gets no bit of its own. A test should check that the button text and style come from vinDetails, and that changing headline updates the text.